The link-device button on the panic screen is still drawn through the old chat primary-button helper, not the shared full-width action button that other screens use. Render it with the shared button in its Primary style, so that it looks and behaves like the rest of the app and the old helper is no longer needed here.

Right now ObraTroScreen calls ChatComponentsKt.PrimaryButton with the localized R.string.link_device_cta label and onLinkDevice. It passes null for the modifier and the variant, false, the composer, and the flags 0 and 60. The comment above the call says the button is composed on every path, so a device can be linked while loading or after an error. That behaviour has to survive.

I'll switch the call to app.chat2.ActionButton and keep the same argument order. In place of the nulls I'll pass an explicit androidx.compose.ui.Modifier and app.ui.buttons.ButtonVariant.Primary. The false, 0 and 60 stay as they are. Once nothing here refers to ChatComponentsKt, I drop that import. I'm keeping the call in the same spot rather than moving it, because the placement is what makes it compose on every path.

It still needs a look whether ActionButton reads the 60 default mask the same way PrimaryButton did, since a mismatch could reapply or override the explicit modifier and variant. A test should check that the CTA appears in the loading, error and loaded states, is filled Primary with no border, and calls onLinkDevice when tapped.